GalleryImageView references its resources through `com.yc.gallerylib.R$id` and `R$layout`. Java sources do not normally compile against names like that, so the view probably fails to build inside the gallery library. It should reference the standard `R` class, so that the scrolling gallery's layout and thumbnail views resolve and compile like the rest of the project's code.

GalleryImageView is a LinearLayout. It inflates `view_scroll_gallery` into itself and looks up `thumbnails_scroll_view` and `thumbnails_container`. All three come through the nested classes written as `R$layout` and `R$id`, imported as separate top-level types. javac generates a class file named with `$` for a nested class, but Java source refers to it as `R.layout` or `R.id`. The `$` form is unclear as a source name and probably will not resolve against the generated R of `com.yc.gallerylib`. The fix is to import `com.yc.gallerylib.R` and use `R.layout` and `R.id`.

The resource names and the padding logic stay exactly as they are. That logic pads the container by half the display width on each side. Other `R$` or odd-looking references elsewhere in this library probably need the same treatment. Related files are already moving to readable names, such as `StringUtils` and `ToastUtils.showShort`. A test should check that the view inflates and that `thumbnailsContainer` ends up with the half-width padding.